Three comments in ChristmasPromotionActivity name methods that do not exist: "initViews" in two places and "onPricesLoaded" in one. The real methods are initView and onPriceLoaded. Anyone who searches for these names while tracing how the subscribe button's placeholder price gets replaced finds nothing. Please fix the comments so they match the actual method names. Behaviour must not change.

The activity sets tvSubscribeBtnDescription to a hardcoded "$59.99" placeholder during view setup. Later, once prices load, it overwrites that text with the store's formatted price through christmas_promotion_store_btn_subscribe_description. The comments that explain this handoff say "initViews" and "onPricesLoaded". A third comment, on the highlight_sku fallback, promises that a plan is always selected before "initViews" returns. The methods in this class are probably initView and onPriceLoaded, most likely inherited from or overridden against BaseSubscriptionActivity. I still need to check the declarations before changing the wording so the comments match exactly.

The fix is to correct the names inside the comments and leave the code alone. I am not renaming the methods to match the comments. They are probably overrides or are called from the base class, so renaming them would reach outside this file for no gain. All three comments are in this file and nothing else references them. I am not reopening the hardcoded placeholder or the fallback logic either, because the task is only about accuracy. There is nothing to test since behaviour does not change. A build is enough to confirm that only comment text was edited.